The update code's current-location listener refers to the location listener interface by a dollar-sign name that Java source cannot resolve, so the update package fails to compile. It should build while keeping its behaviour. The listener must still type-check wherever location lookups expect one.

The listener in UpdateService$1 stores the refreshed current location and then force-fetches its weather with two attempts. It imports and implements LocationManager$LocationListener. In source, that form is read as a top-level type named with a literal dollar sign, not as the interface nested in LocationManager, so the compiler cannot find it. LocationReceiver's lookup methods are moving to LocationManager.LocationListener at the same time. This class has to name the same type, or it will not be accepted wherever a listener is expected, for example by getCurrentLocation.

I could import the nested interface directly and write just LocationListener. Instead I import LocationManager and qualify the name, which matches the style in LocationReceiver. I am not touching the class's own unusual name or its body, so the handling of fake locations and the error logging gated on Debug.LOG should stay as they are. I still need to confirm that LocationManager actually declares LocationListener as a nested interface with the callbacks this class overrides. A check should show that the package compiles and that an instance of this listener passes as the argument to LocationReceiver.getCurrentLocation.